The inbox ribbon presenter no longer fits the APIs it depends on. The connection status service and the current page model have changed shape, so the presenter's calls to read connectivity and the current tab are out of date. The presenter needs to match them again so that the ribbon buttons keep showing or hiding based on connectivity and the selected tab.

Today the presenter combines several streams (connection status, multi-select, scroll state, call mode and more) into a boolean array. The connection entry comes from `connectionStatusService.observeConnectionStatus()` and is read through `isConnected()`. Later, the button-visibility logic reads `view.getCurrentModel()?.tab` and shows buttons only when that value is non-null and its ordinal is in 0..2. Since the connection service and the page model have probably changed, these accessors are stale. I switch to `observeState()`, read `isXmppConnected` from the emitted state, and take the tab from `getCurrentModel()?.type`.

The meaning has to stay the same. The first array slot should still mean "connected", and the null check plus the 0..2 ordinal check on the tab should still decide button visibility. I need to confirm that `type`'s enum orders its first three values the same way the old tab enum did, because the ordinal check depends on that order. I also want to know whether `isXmppConnected` matches the old `isConnected()` semantics. A test should pin down that the buttons are hidden when disconnected or when no page is selected, and shown on ordinals 0–2.